The industry-info web page in GB_ZhejinQingbaoActivity loads from a server address hard-coded into the activity. Changing servers, for example between test and production, means editing every activity. This page should take its base address from the app's shared URL configuration, like the other screens.

In onCreate the activity builds m_urlString by joining a literal scheme, host and port with "/h5/ir/industryinfo.aspx?" and then appending HttpUtil.getSignStr(this). The host part is duplicated across many activities and adapters, so moving the app to another server means hunting down each copy. The same pattern appears in the SM info, privacy, pub-SM and report screens. I am switching all of them to the project's URLConstants values together, so one edit repoints the whole app. This page is an h5 page, not an API call. So I use ROOTPATH, which has no "/api" segment, and keep the "/h5/ir/industryinfo.aspx?" path and the sign string exactly as they are.

I need to import URLConstants. I also need to confirm that ROOTPATH holds the same scheme, host and port as the old literal and has no trailing slash, or the path would gain a double slash. A test should check that the loaded URL is ROOTPATH followed by the unchanged path and sign parameters.